The old registration form drops the name and ID number, so a real-name signup is never recorded as one. It should register the user with them and then let them bind a card through the payment module. A test of that whole path is needed.

PayHost is a package-private helper in the payment module's test package. Its tap, typePin and toastShown are package-private too. They wrap the module's repeat guard, the PIN keyboard and toast polling. The new legacy-login test lives in a different package. It registers through RegisterActivity, reaches AddBankActivity, and then has to drive the card binding through the payment module's screens. Copying the PIN keyboard and tap logic into that test would duplicate fragile Robolectric handling. So I'd rather make the class public and open up the steps the other package needs.

I'm only widening access; nothing changes in behaviour. openDemo and the other helpers can stay package-private until something outside the package needs them. On the production side, RegisterRequest must keep the name and ID number from the old form's constructor and send them as custname and idno with 2009. The test should pin down that the stub store records the ID number, that the session user id matches the new user, and that the card binding completes once billing marks the order paid.